Delayed UI actions are scheduled through several separate DelayUtils helpers in different packages, each with its own method name (runAfter, runAfterDelay, postDelayed, delay). Callers should all use one shared delay helper with one consistent method name, so scheduling behaves the same everywhere and is easier to find and maintain.

In MapFragment, when routePoints is null or empty, the camera move to the tapped location goes through delay.DelayUtils.runAfter with 500L and a MoveCameraTask. Elsewhere the same job is done by utils.DelayUtils, util.DelayUtils and timing.DelayUtils under names such as runAfter, runAfterDelay, postDelayed and delay. The one shared helper in app.dialog exposes runDelayed taking a millisecond delay and a Function0 callback. So in this file I change the import to app.dialog.DelayUtils and the call to runDelayed. The 500 ms delay and MoveCameraTask stay as they are.

The same swap has to happen in every caller, in Java and Kotlin alike: HomeFragment helpers, AppFeedbackForm, the PinOnMap activities, BookingStatusKt, WarningBoxKt, DummyActivity and the others. After that, the old helper classes probably have no users left and still need a look. The main risk is a difference in timing or threading between the old helpers and runDelayed, for example which looper or main thread each one posts to. A test should check that the callback runs once, on the UI thread, only after the given delay.